The application class still uses the old app-wide event object for URL navigation. Its Braze HTML in-app message link handler goes through it, while the rest of the codebase is moving to the new event API. The analytics call for stop time also passes its parameter map under a name the logger no longer takes. The module should compile and behave the same as before.

Today the application class imports `event.AppEvent`. When a Braze HTML in-app message link is tapped, the listener hides the current message and calls `AppEvent.moveToUrl(url, true)`. The Compose screens and the nav host are switching from the various `AppEvent` imports to `event2.HanaEvent`. That makes this class the odd one out and probably breaks its build once the old object is retired. I'll switch the import to `event2.HanaEvent` and call `HanaEvent.moveToUrl(url, true)`, keeping the second argument as it is. I assume `HanaEvent.moveToUrl` accepts that extra boolean, but that still needs a look, since the other call sites only pass a URL.

In the lifecycle code, when `AppGlobals.startTime` is not zero, `AppAnalytics.logEvent` sends `STOP_TIME` with the elapsed milliseconds under `ParamKey.TIME`, then resets the start time to 0. The named argument is `params`, and the logger now probably expects `map`. I'll rename only that argument. The event, the key, the elapsed-time value and the reset all stay the same. A test should check that tapping a Braze HTML link still hides the message and navigates to the same URL. It should also check that a non-zero start time still logs the elapsed time and is then cleared.